The avatar and spacing code in the leaderboard list, along with several other adapters and views, still calls the app's own `UI` helper for dp-to-pixel conversion and for looking up drawables by name. These calls should go through the SDK's shared support helpers so that one implementation serves every screen.

Today `LeaderboardListAdapter` builds a placeholder name such as "ic_avatar_placeholder_7". It resolves that name with `UI.getDrawableByName`. When the avatar URL is non-empty, it also sizes the Glide request with `UI.dpToPx` applied to the `leaderboard_list_avatar_size` dimension. Other files use the same helper: `CompetitorsListAdapter`, `WinnerListAdapter`, `CommentListAdapter`, `AppShareHelper`, `RoundedTabLayout`, `SpinnerAdapter` and `NewArrivalItemDecoration`. Because the helper is shared this widely, I'm switching every caller to `ToastUtils` in `com.zennenix.sdk.core.support` together, rather than wrapping or keeping `UI` alongside it.

The call signatures stay identical, so only the import and the receiver change. I'm keeping one quirk as it is. `getDimension` already returns pixels and is then passed through `dpToPx` again, here and in `AppShareHelper`, and I'm not changing that. I still need to confirm that `ToastUtils.dpToPx` and `getDrawableByName` behave like the old helpers, including when a drawable name is missing. A test should pin down the avatar size and the placeholder resolution for an index from 1 to 12.